The gift card entry error dialog's key currently gets saved with the navigation history. It wraps a rendering that holds live callbacks, so a restored copy would carry stale or unusable callbacks. The key should be kept out of persisted history, and the dialog factory should still find its key.

GiftCardEntryErrorRegisterTreeKey wraps a LayerDialogRendering and implements MaybePersistent. It does not override isPersistent, so it probably falls back to a default that lets the key persist. The rendering holds callbacks, and a persisted copy of this key can't carry them in any useful form after restore. So I'll override isPersistent to return false. I'll add a short doc comment saying why, so nobody flips it back later. Making the rendering itself serializable isn't realistic, because callbacks are tied to the live session.

In the Factory I'm also switching from the reified Path.get<GiftCardEntryErrorRegisterTreeKey>(context) to Path.get(context) with an explicit cast. Nothing else needs to change for this. A test should check that isPersistent returns false for this key. It should also check that the factory still builds the dialog from a context whose path is this key.